The listener accessor in AdInvalidClickMonitor returns a raw List. Every caller that iterates it has to cast to a list of AppLifecycleTracker.AppStateListener, which is noisy and gives unchecked warnings. The accessor should expose the element type so callers iterate without casts.

Today getListeners() is declared to return a raw List. So the foreground and background notification loops each cast the result to List<AppLifecycleTracker.AppStateListener> before calling onForeground() or onBackground(). The cast is unchecked, and it puts on each caller a promise the accessor should make itself. I'll give getListeners() the parameterized return type. That lets the two loops iterate directly.

The other option is to keep the raw return and tidy the casts, or add @SuppressWarnings at the call sites. That only moves the warning around. The `listeners` field is probably already declared, or easily declared, with the same element type. I still need to check that, because if it's raw the return stays unchecked. The synchronized blocks lock on the same object getListeners() returns, so behaviour is unchanged. Other callers of getListeners() across the project need a look: any code that adds non-listener objects would now fail to compile, which is the point. No behavioural test is needed beyond a clean compile and the existing lifecycle notifications still firing.